When a user taps a theater row, the click listener takes its Context from a field on the adapter. It uses that field to open the movies database, start the theater detail screen and show the "theater not updated" toast. The same pattern appears in the poster and share click listeners. The listeners should work from the view that was clicked, so they no longer depend on that adapter field being present and current.

TheaterRowClickListener reads the theater's _id from the adapter's cursor and opens MoviesDatabase through adapter.d. If the database is open and the theater row has actualizado equal to 1, it starts TheaterAct with REORDER_TO_FRONT. If the row's actualizado is not 1, it shows a toast instead. Every context-dependent call goes through adapter.d, so the listener breaks if that field is stale or unset. The name d is also unclear. The clicked View already carries a Context through v.getContext(), and it is the context the row is actually inflated in, probably the hosting activity. Starting the activity from it needs no NEW_TASK flag.

I'll swap all five uses of adapter.d for v.getContext(): the database lookup, the Intent, startActivity, and the toast with its string. The null and isOpen guard on the database and the cursor handling stay the same. MovieClickListener and ShareClickListener get the same treatment. ShareClickListener still needs adapter.fragment for the dialog's fragment manager, and it switches to FeedDialogBuilder.newInstance. A test should click a row whose actualizado is 1 and check that TheaterAct starts with the right id. It should then check that the toast appears when the flag is not 1.